The sign-in window's click handler no longer lines up with the classes it talks to. The task manager, the sign-in dialog and its day adapter, the sign-in event, the user status helper, the VIP reward callback and the ad manager have all moved to accessor-based or renamed APIs. The sibling listeners have been moved over already, but this one still reaches for the old static fields, public dialog fields and old method names. The wanted outcome is that the handler builds against the current APIs and keeps the same click flow as the other sign-in listeners.

Today the handler checks the network and a 2000 ms fast-click guard. It then reads the clock-in list from TaskManager.allTask and does nothing if that list is null or empty. Otherwise it fills a SignInEvent with day and reward from the dialog's public signAdapter field, sends it through sendEvent, shows the progress dialog and logs "sign_window_click". After that it branches. VIP users either request "/sign/receiveVipReward" through a ReceiveVipRewardListener, get the progress dialog closed, or have signIn called. Non-ad users get signIn. Everyone else is shown a reward ad with a SignRewardAdCallback, as long as the host activity is alive.

The collaborators no longer expose those members. The sibling listeners show where some of them went. The task list now comes from TaskManager.INSTANCE.getAllTasks(). The event fields are now dayCount and bonus, and the event is sent with logIggEvent. The ad unit comes from AdManager.Companion.getRewardUnitId(). The user status check is now isNoAd. The adapter is reached through a getter, and its index and reward come from getRewardedDay() and getCurrentBonus().

I want the smallest mapping that mirrors those siblings. I don't want to restructure the handler, because the other three listeners keep the same guard-then-branch shape. Keeping them parallel makes later edits easier. So the dialog's adapter becomes a SignStageAdapter obtained through getAdapter(), the same type SignClaimClickListener uses. The signed-today and can-receive flags become getCheckedIn() and getAutoCheckIn(). The VIP listener type becomes VipRewardCallback. The VIP check moves to isAnyVip. The two places that called signIn on the dialog now call hideLoading. I need to confirm that the dialog's hideLoading still carries out the sign-in and is not only dismissing a spinner. Otherwise VIP users who have not signed in yet, and users with ads off, would lose the reward. isAnyVip also needs a check that it covers the same users isVip did.

The edge cases I keep unchanged are these. A null task, null clockIn or zero size means the click is a no-op. The day is still reported one-based, so rewarded day 0 goes out as 1. The ad is never launched on a null, finishing or destroyed activity. When a VIP has already checked in and the claim flag is false, the progress dialog is still closed at once so it doesn't hang. SignRewardAdCallback still gets the dialog and an empty string.

Tests should pin down a few things. An empty or missing clock-in list triggers no event and no progress dialog. The event carries dayCount of rewarded day plus one and the adapter's current bonus. The VIP paths are three: request, close, or the direct call. The ad path runs only when isNoAd(FALSE) is true and the activity is alive, and it uses the SIGN_REWARD scene and the ad manager's reward unit id.